In the card carousel's item decoration in PreservationActivity, the end-card inset is held in a variable named itemW. The name suggests an item width, but the value is the horizontal inset that centres the first and last cards. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

Inside getItemOffsets, the code computes a card width as the RecyclerView's measured height times 411 / 1000, and stores that in a variable called width. It then computes (measured width minus card width) / 2 and stores that in itemW. That second value is the left offset for position 0 and the right offset for the last adapter position, and it centres the end cards so they can snap. The comment above already calls it an inset. The name itemW reads as another width sitting beside width, which is confusing. I'll rename it to inset, matching the comment's wording.

This is a rename of one local variable, so the arithmetic and the position checks stay as they are. Middle items still keep the zero offsets from super. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the end-card offsets should still pass unchanged.